The episode list collector no longer builds against the current viewer model and data classes. It still refers to an episode-list source type from an old package, a locale provider the helpers no longer expose, preference flags and a close-state field under names that have since changed, and it calls the episode loader with named arguments the view model cannot accept. Until it compiles again, the episode list screen (free-timer ranges, subscribe and notification state, the like state, and opening the first, next or resumed episode) cannot ship. It should build against today's models with its behaviour unchanged.

The collector turns the loaded comic into the episode list UI. It maps artist roles, works out the free-timer start and end indices by filtering the episodes, picks an open, close or ended state, reads subscription, notification and like state from the comic preferences, and finally sends the viewer to the first, next or resumed episode. None of that logic is wrong. The trouble is that every outside name it leans on has moved. The source type it imports as EpisodeListSource now lives with the viewer, as app.viewer.ComicEpisodesResult. The view model's locale is a LocalePreferences field called locale, not localeProvider. ComicPreferences exposes subscribed and notification rather than isSubscribed and isNotification. CloseState takes episodeName instead of firstEpisodeName.

For the source, the smallest fix is to keep the local name EpisodeListSource and import the viewer result type under that alias. EpisodeAccessFilter already aliases the same type as EpisodeListItem, so this follows the existing pattern and leaves the rest of the body alone. The viewer result type carries genres, response, freeTimer, preferences and userFreeTimers. I should check that every field the collector reads off the source still lines up with those names. For the locale I'll switch both comicPurchaseHelper and viewModel to .locale.locale. The view model side clearly has a locale field. For the helper I'm probably right but still need to confirm that it exposes the same shape.

The loadEpisode calls use named arguments, alias and episodeName. The comic viewer view model is written in Java, and Kotlin does not allow named arguments on Java methods, so that is probably why these calls fail. Passing comic.alias and the episode name by position fixes it. All three navigation branches, FirstEpisode, NextEpisode and ResumeEpisode, then make the same call. I'll keep them as separate branches rather than merge them, so that the when keeps one branch per navigation state as it does now.

The free-range computation runs the episode sequence through EpisodeExclusionFilter, UserAttributeLambda and MultiActionLambda. Their declared types don't let filter and takeWhile infer a predicate over Episode, which is why the Episode model needs importing. Casting each one to (Episode) -> Boolean is the narrowest change. The other option is to retype those lambda classes, but they are shared and other callers may depend on their current signatures. The cast is unchecked, though. If any of them is not actually a one-argument function over Episode, it fails at runtime rather than at compile time, so that needs checking.

Some behaviour must stay exactly as it is. CloseState still gets the close free timer's display name, or an empty string when display is null. The subscribed and notification flags still default to false when comicPreferences is null. An unknown or null preferred value still falls back to LikeState.NONE. The artist role map still keeps the last entry when two roles share a key. The completeTimerExpiredAt fallback of -1L reads viewModel.comicFreeTimer, which is now a plain ComicFreeTimer field, so endedAt resolves directly.

Tests should pin down the free start and end indices with and without a default free purchase episode id. They should cover CloseState's episodeName both with a display name and without one. They should check the subscribed, notification and like states when preferences are absent. Finally, each navigation branch should call loadEpisode with the comic alias and that episode's name.